The video list screen's fragment is hard to maintain. Its lifecycle callbacks and helper calls use single-letter names whose meaning is unclear, so nobody can tell at a glance which override runs on create, start, stop or destroy. Several overrides also set a field `E` by hand instead of handing control to the base class, which may skip framework work. The fragment should read and behave like a standard AndroidX `Fragment`, with the same behaviour on screen: scroll position kept, grid columns adjusting to width, and results from "FaveVideoFragment" still received.

Right now `VideoListFragment` extends `androidx.fragment.app.b` and overrides methods named `I`, `J`, `U`, `K`, `L`, `Q`, `S` and `T`. From their bodies I can work out their roles. `I` takes the saved-state bundle, picks the span count and fetches the view model. `J` inflates the list or grid layout. `U` subscribes `listData` and `stateData` using the owner from `y()`. `K` resets scroll and focus. `L` detaches the scroll listener and clears view references. `Q` recomputes the span count. `S` restores the scroll position and `T` saves it. Helpers are just as unclear. `Y()` returns the activity, `Z()` a context, and `u().c0(...)` registers the "FaveVideoFragment" result listener.

The bigger problem is behavioural. Only `I` calls its super method. Every other override except `J` and `U`, and `onConfigurationChanged` too, writes `E = true` in place of a super call. That is probably the flag the base class checks to confirm super was called. Setting it directly silences the check, but any other work the base methods do in those callbacks is skipped. I'd rather not rely on that being harmless, and I can't confirm it from here.

I'll move the class onto `androidx.fragment.app.Fragment` and rename each override to its standard name. `I` becomes `onCreate` and `J` becomes `onCreateView`. `U` becomes `onViewCreated`, `K` becomes `onDestroy`, and `L` becomes `onDestroyView`. `Q`, `S` and `T` become `onResume`, `onStart` and `onStop`. Every `E = true` turns into a real super call. For the helpers I'll use `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()` and `getParentFragmentManager().setFragmentResultListener(...)`. I could keep the letter names and add comments, or just wrap the `E` write. Both would leave the fragment tied to names a reader has to decode, and the bypassed base logic would stay bypassed. Using the public API fixes readability and correctness together. The sibling fragments need the same treatment so they all look alike.

Ordering matters. In `onStart`, `onStop` and `onResume` I'll call super first, then restore scroll, save scroll or update the span count. In `onDestroy` and `onDestroyView` I'll run the fragment's own cleanup first and call super last. That way the scroll state is reset and the view fields are cleared while everything still exists. `onConfigurationChanged` calls super, then `updateSpanCount`. The bodies stay otherwise the same, apart from `Z()` in `updateSpanCount` becoming `requireContext()`.

Some edge cases need a look. `requireActivity()` returns a `FragmentActivity`, and I still have to check that assigning it to `BaseActivity` compiles, or whether a cast is needed. `updateSpanCount` runs from `onConfigurationChanged` and calls `requireContext()`, which throws if the fragment is detached. I need to make sure that callback only arrives while attached. `onStop` saves scroll with `layoutManager` and `recyclerView`. Those are cleared only later in `onDestroyView`, so they are still set then. The view model lookup through `sd8(...).r(...)` and the "FaveVideoFragment" key stay as they are. Other places that call into this fragment by the old letter names will also need updating.

A test should drive the fragment through its full lifecycle, for example with a fragment scenario. Create, resume, stop and destroy should finish without a super-not-called failure. It should also check that the scroll position saved in `onStop` comes back in `onStart`. `resetScrollAndFocus` should run on destroy, and a result posted under "FaveVideoFragment" should reach the listener. The grid should show four columns on a wide screen and two otherwise, and the count should change after a configuration change.